The live-room online audience adapter (LiveOnlinePeopleAdapter) does not build. Its class and its ViewHolder extend RecyclerView types with unclear single-letter names. It needs to compile against the standard support RecyclerView so the viewer list shows and clicks still work.

Right now LiveOnlinePeopleAdapter extends RecyclerView.a, and its nested ViewHolder, which implements View.OnClickListener, extends RecyclerView.s. Those names are unclear and are not the types the support RecyclerView offers, which are Adapter and ViewHolder. So the class fails to compile. The sibling adapters, LiveInviteFriendRecyclerAdapter and LiveInviteAnchorAdapter, have the same problem and get the same fix. It makes sense to correct them all together so the live package builds.

I am keeping the change small: only the two superclass references. I could move this adapter onto the new TurRecyclerArrayAdapter and TurViewHolder base, but that would change how the adapter holds its list and handles headers and load-more, which is more than this fix needs. I still need to check that the overridden methods in the body match Adapter's signatures. That means onCreateViewHolder, onBindViewHolder and getItemCount, and the ViewHolder's super(itemView) constructor call. A check should confirm the module compiles, that items added through the list-adding method appear, and that tapping a row still reaches onItemClickListener.